Setting up a cashier test session reaches into the SDK's private per-process singleton by reflection and wipes it. This ties the tests to a private field name and breaks the one-instance-per-process assumption. Session setup should work without this hack.

Right now the session setup in CashierSession clears Cashier, ViewInfoCache and AccountCacheHelper through their own destroy calls. It then uses reflection to set SDKMain's private static "instance" field to null. The comment says the goal is to get a fresh SDKMain so that a retry armed by an earlier test's cancel (ignoreLast) does not carry over onto the next order. The cost is real. It depends on a private field name, so a rename only fails at runtime. It also throws away a singleton that is meant to live once per process. Anything that already holds the old SDKMain, probably callbacks or helpers wired up earlier, would drift apart from whatever getInstance hands out next.

I'll delete the reflective reset along with the SDKMain and Field imports it needs. The rest of the setup stays as it is: the destroy calls, the pay-type string building, and the use of FenteNix and PayServerStub. The open question is the carried-over cancel. I still need to check whether any test depends on that reset. A test should run a cancel in one session, then start a new session and confirm its order goes through without a leftover retry. A second check should confirm the same SDKMain instance survives across sessions.